Computing timephased cost for a resource assignment crashes with a null pointer error when the assignment has no resource attached. Unassigned or placeholder assignments are valid, and cost calculation should treat them gracefully instead of failing the whole computation.

In TimephasedWorkCalculator, the cost path first builds the timephased work segments through getTimephasedWorkBetween, then reads the accrue-at setting by calling assignment.getResource().getField(Integer.class, Rsc.ACCRUE_AT.Clone()). If getResource() returns null, that dereference throws before any cost segments are built. Assignments without a resource can probably exist in real project data, so this is more than a theoretical case.

The smallest fix is to guard the call and fall back to 0 for accrueAt when there is no resource. I'd rather not return early with an empty cost list, because the work segments are already computed and the rest of the method should still run. Whether 0 is the right accrual value needs a look at how accrueAt is compared further down. A test should cover an assignment with a null resource: it should produce cost output without throwing. Assignments that do have a resource should behave exactly as before.